The favourites action still depends on the project's own result-wrapping class and on an older utility package. The rest of the codebase is moving to the standard Kotlin runtime types, and the bridge now exposes its activity under a different field name. This file needs to build and behave as before against those new types and packages. Parsing a JSON array argument must still treat an unparseable argument as "no array" rather than crashing. Without this change the favourites operations no longer compile alongside the migrated files.

Today `FavorisAction.call` gets the activity through `this.bridge.mainActivity` and imports `IoUtils` from `util`. In two branches it parses `this.argument` as a `JSONArray`. If parsing throws, it stores `new Failure(e)` from `base` and later treats an instance of that class as null. The surrounding code is moving to the Kotlin runtime. Other files now use `ResultKt.createFailure`, test with `instanceof Result.Failure`, import `app.util.IoUtils`, and refer to the bridge's activity as `activity`. This file has to follow suit or it won't compile.

I keep the existing structure. I could replace the failure wrapper with a plain null in the catch block, but staying consistent with the other migrated call sites keeps the pattern recognisable. That is the smaller change. `createFailure` returns an `Object` that is a `Result.Failure` instance, so the `instanceof` check fails closed exactly as before. A bad argument still gives a null array, and the non-null branch is skipped. The cast to `JSONArray` is applied in both cases, but when parsing failed it casts null, which does not throw.

I also point the `IoUtils` import at the `app.util` package, since `IoUtils.until` is still called for the id range. I still need to check that the bridge type really exposes `activity` as a `MainActivity`, and that any remaining `base.Failure` users elsewhere are migrated. A test should pin down that a malformed argument yields no change to the favourites store without throwing. A valid array should still select the matching ids, including non-string entries turned into strings via `optString`.